The list fragment for a bbs page takes its list address through a setter called setUrl4. The "4" tells callers nothing about what the address is for. Give the setter a name that says it sets the list URL, and update every caller and comment, so the code reads clearly and behaves exactly as before.

MelneFenMainBbsPageItemFragment has a setter, setUrl4, that only stores the given string in its url field. That field is the list address. When it is non-empty, the fragment shows the add button in onCreateView. The name's suffix "4" is unclear and hints at nothing about that role. ChannelPagerAdapter, which calls it when an item has an api, reads as if it picks some fourth URL. I'll rename the method to setListUrl rather than add an alias. An alias would keep the confusing name alive, and the callers are few enough to update directly.

Along with the method, the Javadoc on the url field and the comment about the add button both mention setUrl4, so they need the new name. The adapter's call site and the fragment test that points the fragment at the test server's /api/v8.1/bbs/hot also need updating. Behaviour doesn't change. The existing test still waits for the list to hold two items, which pins down that the renamed setter still feeds the request URL.